The view binding class for the "My" fragment keeps its click-target views in private fields whose names are opaque hex strings such as view7f09004c and view7f090053. It is impossible to tell which view each field holds without cross-referencing the bind code. The click callbacks also name their parameter p0. Anyone reading or stepping through bind and unbind has to reconstruct the mapping by hand, and a mismatch is easy to miss. The fields and parameters should have names that say which view they refer to. Behaviour must stay exactly the same.

Right now the binding constructor finds eight clickable views and assigns each to a target field: the head portrait image, the edit text, the news frame, and the cooperative institutions, certification, business card, feedback and set-up layouts. It stores each view in a private field so unbind can later clear its listener. Those fields are named view7f09004c, view7f090053 and so on, and nothing about the names ties them to a view. Each anonymous DebouncingOnClickListener forwards doClick(View p0) to target.onViewClicked(p0). In unbind, each stored view has its listener set to null and the field nulled. The code is correct, but the mapping is invisible. To confirm that unbind clears the right view, I have to match hex suffixes between the declaration, the assignment after each castView, and the unbind block.

What I need is readability with zero behavioural change. I will name each field after the target field it shadows, lower-camel-cased with a View suffix: myIvHeadPortraitView, myTvEditView, myFlNewsView, myLlCooperativeInstitutionsView, myLlMyCertificationView, myLlMyBusinessCardView, myLlFeedbackView and myLlSetUpView. Deriving the names from the existing target fields, rather than from the resource ids with their underscores, keeps them consistent with what a reader already sees on the fragment. The listener parameter becomes v, the conventional name for a clicked view in Android code.

I considered a larger restructuring, such as one shared listener instance or an array of views looped over in unbind. I am not doing it. The class follows a very regular per-view pattern, and a loop would change the shape the rest of the code expects and enlarge the review for no functional gain. Renaming alone keeps every line's structure the same, so the change is easy to verify mechanically.

The edge cases are all about consistency. Each field appears in exactly three places: its declaration, its assignment in the constructor, and its two uses in unbind. I have to rename all three in lockstep, and I must pair each name with the right view. For example, the field assigned right after the MyLl_MyBusinessCard lookup must be the business card one, even though the old hex names were not in numeric order relative to the bind order. The description strings passed to findRequiredView and castView stay untouched, since they feed error messages. The R.id references, the cast types and the target field assignments stay as they are. The views that are only looked up without a listener, like MyTvAuthentication, MyTvQuantity and the time text views, have no stored field and need nothing.

The fields are private, so nothing outside this class can refer to them, and no other code has to change. The doClick parameter is local to each anonymous class, so renaming it is contained too. One thing still needs a look: whether something regenerates this file and would overwrite the names. If so, the renames would not stick.

For testing, behaviour must be identical. A test should bind the fragment's layout and perform a click on each of the eight views. It should check that onViewClicked receives that same view. It should then call unbind and check that each of those views no longer has a click listener. Clicking a view with no listener should not reach the fragment. Binding against a layout missing one of the ids should still throw with the unchanged description text.